The test helper that drives the game on a simulated phone can only read private fields. Rule tests need to write private state and run private game logic, like the slot bonus calculation and the end-of-round tally, so the payout and scoring rules can be checked directly instead of through key presses.

Phone already has a reflective reader, get, that the new rules test uses on gridValues. Nothing lets a test write a private field, though, or invoke a private method. Logic such as computeBonus and tallyRound hangs off the frame loop, and with the canvas hidden that loop stands still, so keys cannot reach it. I'll add set, matching get's style: look up the declared field, make it accessible, and wrap any ReflectiveOperationException in an AssertionError so a test fails loudly. I'll also add call, which scans getDeclaredMethods for a matching name and arity, invokes it, and returns the result.

Matching on parameter count rather than exact types keeps call sites short, with no Class arrays to pass. It breaks down if two overloads share a name and arity, but that is acceptable for the few methods tests reach. Like get, it only sees methods declared on the target's own class, not inherited ones. A name that doesn't exist raises an AssertionError reading "no method" plus the name. Primitive returns come back boxed, so callers cast to Integer. The rules test calls call directly.